When the split keyboard is turned on, the keyboard reports itself as split, but its keys are still laid out edge to edge with no gap in the middle. Users expect the two halves to be drawn apart, and taps on the right half must still type the right letters.

Today the layout builder places every key at its plain proportional x across the full width. It creates the KeyboardId, with its split flag (the `o` field), only after the keys are built. So the flag is set, but nothing about the geometry depends on it. The settings test checks only that the flag is true, which is why the missing gap goes unnoticed.

I'll build the id before the row loop so the split decision can shape the keys. When the id is split and the layout is not a number layout (pads stay whole), I scale each key's span by one minus a fixed gap fraction. Keys whose centre lies right of the middle then shift right by the gap. A fill-width key that crosses the middle, like the space bar, keeps its scaled left edge and gains the gap at its end, so it bridges the halves. The key width handed to the keyboard must be scaled too.

In the test I check that h sits more than a tenth of the width past g's right edge. I also check that tapping h types "h", so hit-testing follows the moved keys.